The adapter that shows the "more applications" list spells out fully qualified class names inline for ContextCompat and Picasso's MemoryPolicy. This makes the row-binding code noisy and inconsistent with the file's imports. It should read cleanly with no change in behavior.

In MoreApplicationAdapter's row binding there are two branches. One resolves a drawable by name with resources.getIdentifier and sets it through androidx.core.content.ContextCompat.getDrawable. The other loads a URL with Picasso and sets com.squareup.picasso.MemoryPolicy.NO_CACHE. Both use fully qualified names inline, while the file already imports Picasso, ArrayAdapter and the view classes at the top. I'll import ContextCompat and MemoryPolicy and use the short names. This is purely cosmetic, and what each branch does stays the same: same drawable lookup, same NO_CACHE policy, same target view.

The edge cases are name clashes. I still need to check that nothing else in the file already declares or imports ContextCompat or MemoryPolicy from another package. Nearby code has similar tidy-ups, such as collapsing a redundant local in BannerAdManager and dropping unused temporaries in GdprConsentManager, but those need no coordination with this file. No new test is needed beyond confirming it compiles and the list still renders both local and remote images.